The chat input overlay class has accumulated clutter that makes it harder to read and maintain, with no change in behaviour intended. It uses a raw string literal to look up the window service. It spells out fully qualified type names when imports would do. It has redundant casts, empty `return;` statements in listener callbacks, pointless parentheses, and a temporary variable that subtracts zero. I want the code tidied so it reads cleanly and uses the standard Android constant. The overlay window and the text-field positioning must behave exactly as they do now.

The overlay setup in ChatInputField gets the window manager via `mActivity.getSystemService("window")`. It builds its params with the fully qualified `android.view.WindowManager.LayoutParams`, although `WindowManager` is already usable by its short name there. The TextWatcher's `afterTextChanged` and `beforeTextChanged` both end in a bare `return;` that does nothing. In the positioning runnable, `mEditText.getLayoutParams()` is cast to `ViewGroup.LayoutParams`, which is already its type. The top margin is computed into `yPosTmp` as `mEditTextPosY - mEditText.getBaseline() - 0`. None of this is wrong, but it is noise.

I'll swap the string for `Context.WINDOW_SERVICE`, which needs an import of `android.content.Context`. The constant's value is "window", so the lookup is identical. I'll shorten the LayoutParams type, drop the empty returns and the cast, and remove the parentheses in `(int) (x)`. I'll also inline the margin expression directly into `setMargins`. The computation stays the current y minus the baseline, so the comment about y=300 with baseline 20 giving 280 still holds. I'm deliberately not touching ordering: the window still has to be added before `setEditTextPosition` runs, because the posted runnable reads the layout size. The right and bottom margins stay at the negative layout width and height.

Since this is purely cosmetic, there is nothing new to test functionally. A quick check should confirm that the overlay still appears full-screen and that the edit text's baseline lands at the requested y. I'd also confirm that text-change callbacks still fire normally.